The main screen test exercises the position spinner and the web-search checkbox but never the theme spinner, so a broken theme choice could go unnoticed. Picking a theme should be covered and shown to persist in the default shared preferences. Unused imports in the test and nearby classes should also go.

MainActivityTest already drives the main settings UI. It selects the position spinner, clicks chkWeb and checks that "Web Search" is stored, then toggles tbtnActivate. The theme spinner, spnTheme, gets no coverage at all. I'll add a step right after the web-search check. It sets the spinner to index 2, calls idle() so the selection listener runs, and then reads the "Theme" key from PreferenceManager.getDefaultSharedPreferences(app). The test should pin that the stored value is exactly "Dark Night". This depends on the order of the spinner entries, so if that array is reordered the test should fail. Reading the preference directly makes the assertion independent of the stored() helper, which probably only handles booleans.

While I'm in the file, Uri, Preference and View are imported but unused, so they go. Two related classes have the same problem: SystemClock in one, and ActivityInfo and ResolveInfo in the other. I'm removing those too so the build stays free of warnings.